Tower's size accessors are named getWidth5 and getHeight5. The suffix is unclear and confusing, and every tower and projectile that positions itself from a tower's size has to use these odd names. The tower's dimensions should be readable through plain, conventional width and height accessors.

Tower keeps its size in width and height fields and exposes them through getWidth5 and getHeight5. SniperTower calls getWidth5 in three places. It uses it to find the horizontal centre where the aim line starts in its draw code, and to compare the target's centre against the tower's centre when choosing facing 2 or 1. The behaviour is fine. The numeric suffix is the only problem, since nothing about it explains the meaning. I will rename both accessors in Tower to getWidth and getHeight and keep them returning the same fields, so no arithmetic changes. The target side stays as it is, still using getWidth3.

Because the methods are final and public, every caller has to change in the same step. That covers SniperTower, CannonTower, MultiTargetTower, Blast, Beam, Rocket, Missile, HomingMissile, Flare and the rally and frenzy range checks in Enemy. Otherwise the build breaks. One thing still needs a look: whether AnimatedSprite or a parent class already declares getWidth or getHeight with a conflicting signature, because a final override would clash. A test should confirm that facing and projectile spawn positions match what they were before the rename.